The generated data-binding classes hardcode variable ids that no longer match the app's current binding id table. For example, viewModel is now 121, not 114. As a result, setVariable calls for viewModel, vm, item and others are rejected or notify the wrong property. Every binding class needs to use the current ids so that variables bind and observers update again.

Right now ActivityTermsBindingImpl.setVariable accepts the AcceptTermsViewModel only when the id is 114, and setViewModel calls notifyPropertyChanged(114). The shared id table has probably been renumbered after new variables were added earlier in alphabetical order, so viewModel is now 121. Callers passing the current id get false back and the view model is never set. Any observer listening for 121 also never hears the change. A renumbering also hits the other bindings: viewmodel goes to 122, vm to 123, item to 62, fileContent to 39, type to 106, and profileInfo to 81.

I'm updating the literal in both setVariable and the setter, and the comment next to it in setVariable. Those two spots have to stay equal to each other and to the generated id class. Defining a local constant would only hide the drift, so that isn't the fix. The remaining binding classes still need a look for stale ids. A useful test sets each variable through setVariable using the id from the generated id class and asserts that it returns true.